The capture class and the sample buffer fire events to listeners using bare integer codes. They pass 6 for a capture state change, 12 for a graph error, 823 for a received still image and 52 for a size change, and they pass raw 0 or 2 as the delivery target. Nobody reading these calls can tell what they mean without looking up the numbers. A wrong number can slip in without anyone noticing. I want every one of these event dispatches to use the named event and delivery constants the filtergraph already exposes to listeners. Behaviour must not change at all.

Today `dispatchSimpleEvent` in DSCapture gets the literal 6 whenever the capture state moves: on entering PREVIEW, on arming, after stopping with ARMED or RECORDING, after a record stop with -1, and when recording starts. It gets 12 when display-mode flag 8 forces a -403 notification. `postEventTo` gets 823 with target 0 for a finished still image. In DSSampleBuffer, `postEventTo` gets 52 with 0 on a size change and 12 with 2 on a size mismatch. Listeners probably compare against named constants on DSFiltergraph such as CAP_STATE_CHANGED, GRAPH_ERROR, STILL_IMG_RECEIVED and SIZE_CHANGED, plus the delivery targets GD and SWING. So the literals quietly duplicate those values.

My plan is to replace each literal with the matching constant. I will not add new helper methods like a `dispatchStateChange()`, because that would be a second layer of indirection for something a name already expresses. The mapping has to be exact, or a listener will silently stop receiving the event. I still need to confirm on DSFiltergraph that CAP_STATE_CHANGED is 6, GRAPH_ERROR is 12, STILL_IMG_RECEIVED is 823, SIZE_CHANGED is 52, GD is 0 and SWING is 2. DSCapture extends DSFiltergraph, so it can use the names unqualified. DSSampleBuffer has to qualify them with `DSFiltergraph.`.

I am deliberately leaving the first arguments alone. That includes the -403 and -1 passed as state values in `dispatchSimpleEvent`. They are not event IDs, and I don't know whether constants exist for them. The same goes for the display-mode bit masks 8 and 0x10. A test should record the event IDs and delivery targets seen by a registered listener during arm, record, stop and still capture. It should show they are identical before and after the change. Comparing the constants' values to the old literals also works as a cheap guard.